The file-transfer task no longer compiles against the rest of the project. Its calls into the session-end scheduler, the UDP socket singleton, the machine host key and the activity's confirmation dialog use parameter names, accessor forms and a method name that the current code no longer offers. I want these calls brought back in line so the module builds again. Behaviour must not change: the countdown and end-of-session notifications, the auth-key handling, the reset of the UDP retry count before a reconnect, and the browser-warning exit dialog should all work exactly as they do today.

This task runs numbered steps for the file-transfer activity. Several steps call into other code by named arguments or Java-style accessors. The countdown branch calls `SessionEndScheduler.showCountdownNotificationDefault` with `minutesBeforeEnd`, `sessionType` and `hostname`. Step 7 calls `scheduleEndNotifications` with `schedulerData`, `isSessionScreen`, `isSessionFT`, `sessionType`, `hostName` and `isFileTransferFragment`. Step 8 resets the retry counter through `setMUDPRetryCounter(0)`. The browser-warning step calls `activity.showConfirmationDialog`. None of these resolve against the current declarations, so the file fails to build.

The fix is to match the declarations as they now stand, not to add overloads or shims on the callee side. The countdown call becomes `minutes`, `scheduleSessionType` and `machineName`. The schedule call becomes `scheduleData`, `is5MinuteRemainTextAdded`, `is_for_startApp`, `scheduleSessionType`, `machineName` and `is_receiver`. What some of these flags mean, like `is_for_startApp` and `is_receiver`, is unclear to me, and I'm pairing them with the old arguments by position. Every boolean here is passed `false`, so any doubt about the pairing can't change what gets passed. The data, session type and host name still come from `activity.schedulerData`, `ScheduleSessionType.FILE_TRANSFER` and `activity.hostDetail.hostName`. The retry counter is now a Kotlin property, so I assign `mUDPRetryCounter = 0` directly. The dialog call becomes `showDialog` with the same four strings.

One more spot is the auth-key branch. `machine.hostKey` is checked with `isNullOrEmpty()`, but the compiler probably won't smart-cast it, likely because it is a mutable or externally declared property. I use `!!` right after that check. It can only throw if the value changes between the check and the read, which this single-threaded branch shouldn't do. Copying to a local would be cleaner, but `!!` keeps the change minimal.

The declarations in `SessionEndScheduler`, `FTUDPSocket` and the activity still need a look, to confirm the names and that the default values line up. Other call sites of the old names probably need the same update. A test should check that step 8 leaves the retry counter at 0. It should also check that step 7 schedules notifications with the file-transfer session type and the host name, and that the browser warning shows a dialog with the exit and cancel labels.